The one-time reminder dialog sometimes never appears. The "already shown" flag gets set whenever the show call runs, even if that call bails out early because no reminder feature is configured or resolvable. The dialog should count as shown only when it can actually be displayed, so users who were skipped still see it later.

Right now the presenter reads `store.hasBeenShown`. If it is false, it calls `showReminderDialog(null)` and then sets the flag to true. The comment above that spot already admits the flag is set even when `showReminderDialog` returned early. So a launch where the reminder configuration has not loaded, or where the feature key does not resolve, uses up the one chance. That launch passes silently and the flag stays true for good.

I want to check the preconditions up front, in a small helper. It reads `configRepository.configuration.value?.reminders?.featureKey` and requires that `featureInfoProvider.resolveFeatureInfo` returns non-null for it. Having `showReminderDialog` return a success boolean is an option too, but guarding before the call keeps its signature unchanged. The helper's checks probably mirror that method's early exits, which still needs a look so the two do not drift apart.

Tests should pin down that the flag stays false when the configuration value is null, when `reminders` or `featureKey` is null, and when resolution returns null. They should also pin down that the flag is set and the dialog is shown exactly once when everything resolves.